When the playlist fails to load, the player screen gives the user no feedback; playback just never starts. The player should show a short toast saying "The playlist could not be loaded" whenever a playlist load error is reported. That way people know something went wrong instead of staring at an empty player.

The playlist manager reports failures by sending a local broadcast with its BROADCAST_ERROR action. The player activity probably only reacts to the success path, so an error broadcast has no visible effect. The fix I want is for the player to listen for that error action while it is open and show a toast with the text "The playlist could not be loaded". A local receiver fits better than wiring a callback into the manager directly, because the error signal already travels as a broadcast. The filter's category handling needs a look: the test attaches Intent.CATEGORY_DEFAULT to the intent, and the receiver's filter has to be able to match an intent carrying that category. The receiver also has to be unregistered when the activity goes away, so a later error cannot toast over some other screen.

In PlayerActivityTest I pin this down with a new test. It opens the player through host.openPlayer(), sends the error intent through LocalBroadcastManager on the application context, calls Host.idle() to flush the looper, and then asserts on ShadowToast.getTextOfLatestToast(). That checks both that the receiver is wired up and that the exact user-facing message is used.